In the response base beans, locals inside getRespCode, getRespErrorCode and isSuccess are named s or z, which hides what each holds. They should be renamed to describe the value they carry, keeping every return value and monitor call as it is, so the methods read clearly.

In FLShopownerBaseBean, getRespCode and getRespErrorCode each build resultCode + "" into a local named s. They call Monitor.onMonitorMethod and then return s. The name says nothing about the value. The sibling beans use the same pattern: s for the code strings and z for the isSuccess boolean. So I am renaming across all of them rather than fixing one file, keeping the naming consistent: respCode, respErrorCode and, where isSuccess has such a local, success.

This is a pure rename. The expression, the monitor arguments and the returned value stay the same. For example, resultCode 1 still yields "1" from both methods. I keep the local rather than returning the expression inline, because the monitor call sits between computing and returning, and I do not want to touch that ordering. A test only needs to pin down that both getters still return the decimal text of resultCode.